Every audio screen builds its own copy of the broadcast filter it uses to listen for audio cache status updates. Those copies can drift from each other and from the cache service. All screens should receive the same set of cache status broadcasts, defined in one place.

Right now the screen's cache-receiver registration builds an IntentFilter inline. It starts from the STATUS_CHANGE action under the "com.calletor.kenangan1001.AudioCache.broadcast." prefix. It adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR in a loop and then the DEFAULT category. The same block is repeated in many Audio activities. If the cache service ever sends a new action or renames one, each of these copies has to be edited by hand, and any copy that gets missed quietly stops updating.

I'll move the filter into a static factory on AudioCacheService, since that class already owns the broadcasts. Each activity then registers AudioCacheService.screenBroadcasts() through its local broadcast manager, and only when cacheReceiver is null, as it does now. The factory has to return a new filter on every call, with the same six actions and the category. All the sibling activities change the same way. Imports of IntentFilter that are no longer used probably need tidying. A test should check that the filter matches each of the six actions and that calling the factory twice gives two separate objects.